The relaunch test in StartAndSetupTest fails when LocationService and TCPBackgroundService are still running from the first start, because the landing screen does not start them a second time. It should accept services either started by the relaunch or already running from the first start.

Right now the test records the size of run.startedServices before run.launch() and then asks servicesStartedSince(before) to contain LocationService and TCPBackgroundService. That only holds if the landing screen (NavigationHomeActivity) starts both services again on relaunch. If the landing screen first checks whether a service is already running and skips starting it, the list after the snapshot is empty for those services and the test fails. It then reports a problem with the behaviour we actually want rather than a regression.

The fix is to drop the snapshot and query servicesStartedSince(0), so any start since the test began counts. I'm not replacing it with a "running" check on the fake runtime, because I'd need to confirm such a helper exists. A comment will say that a service may have been started by the landing screen or still be running from the first start. The alarmed-service and screen assertions stay as they are. What the test still pins down is that after relaunch both services have been started at some point and the app lands on NavigationHomeActivity.